For login type 2, the dealer directory is never refreshed from the vehicle list screen. The list already records a "last update" time for the body data when nothing is stored yet or when the time-shift check says the stored value is stale. At those same moments the dealer directory sync should also run, so dealers see current data. Separately, the live-tracking socket host is hard-coded in this screen and the live map screens. The host should be overridable at runtime, with the current hosts kept as defaults, so tests and other environments can point elsewhere.

In the vehicle list fragment, the login type 2 branch builds a date string and checks `Utility.getlastupdatetimeBody`. If a stored value exists and `getTimeShiftBody` reports true for it, the branch writes the new time. If nothing is stored, it writes the new time unconditionally. Those are exactly the moments when the body data counts as due for refresh. Nothing else happens there today, so the dealer directory never syncs from this screen. The simplest fix is to start `ServiceForApi` with `getActivity().startService` in both of those branches, after `setlastupdateTimeBody`. That keeps the sync tied to the same throttle. The alternative is to start the service on every visit, but that would ignore the time-shift check and fire far too often. I also update the comment above the block so it says the sync starts under the same conditions.

For the socket, `IO.socket` is built from a literal address. I want the host to come from `System.getProperty("axestrack.live.host", …)`, with the current literal as the default, so nothing changes in normal use. The live map activity and the dashboard fragment have their own literals and get the same treatment, each keeping its own default. A system property is the least invasive option: it needs no new config plumbing, and a test can set it before the screen opens. On a parse failure, the exception is still only logged and `mSocket` stays null.

One edge case is `getActivity()` being null if the fragment detaches. The existing calls in this block already assume it is attached, so I'm leaving that as is. A test should pin down that with login type 2 and no stored time, opening the list starts `ServiceForApi`. It should also check that the service is not started when a stored time exists and `getTimeShiftBody` reports false.